If a user refuses the phone-state permission on the splash screen, the app gets stuck there. No countdown runs, no skip control appears, and it never moves on to the home screen, so the app is unusable without granting a permission it does not strictly need. Refusing should still let the splash screen count down and open the home screen as usual. Separately, declining a forced update should close the app and not let the user carry on. Both behaviours need tests that pin them down.

Today `handleSplashPermission` in SplashActivity does all of its work inside `if (granted)`. That work is showing `jumpLayout`, starting the `SplashTimer` (4000 ms, 40 ms ticks), and loading the splash image and data. When RxPermissions reports a denial, none of it happens and the user sits on a blank splash. The permission is probably asked for because `AppConfig.deviceId` is read from `TelephonyManager.getDeviceId()` in a static initializer. Without the permission that call throws a SecurityException, which would also break anything that touches AppConfig.

I'd rather not just remove the dialog or retry the request. The device id only needs a fallback. So I'll make AppConfig catch the SecurityException and use `Settings.Secure.ANDROID_ID`. Then `handleSplashPermission` can do the same work whatever the result is. Another edge case is the splash entity coming back with no pictures. The current `showSplash` calls `getPics().get(0)` straight away, and that fails on an empty or null list. That path is more likely once the splash runs in more situations, so `showSplash` should return early instead.

The first test, `refusingThePhoneStateStillCountsDownToHome`, has several steps:
- deny READ_PHONE_STATE on the application and on the shadow TelephonyManager;
- start SplashActivity and find the RxPermissions fragment by its "RxPermissions" tag;
- feed it a PERMISSION_DENIED result, then idle;
- assert that `splash_jump_rl` is visible;
- wait five seconds, which is past the 4000 ms timer, and check that the next activity followed is HomeSlideActivity.

The denial has to go through the fragment's `onRequestPermissionsResult` so that the real RxPermissions path is exercised. The test needs imports for Manifest, Context, DialogInterface, PackageManager, TelephonyManager, RxPermissions, RuntimeEnvironment and ShadowDialog.

The second test, `decliningAForcedUpdateClosesTheApp`, makes the portal release "1.1.0" with "1.1.0" as the minimum, above the 1.0.0 under test, so an update is forced. It resets ShadowDialog, starts the splash, waits for the update dialog, and clicks its negative button. It then asserts that the activity is finishing and that no next activity was started. A finally block puts the portal back to "1.1.0"/"0.9.0" so the other tests still see a non-forced update. I still need to check that the support AlertDialog cast matches the dialog the update flow actually builds.